The sound-wave doorbell pairing screen is out of step with the project's reorganised shared helpers. The screen-navigation and window utility now lives in a different package, and the activity-tracking list, the brightness-mode query and the debug logging call go by new names. This screen still uses the old ones, so it no longer builds alongside the rest of the app. It should use the current helpers and names. Pairing must behave exactly as before: same wake lock and brightness handling, same packet building and same logging.

Right now the activity imports ActivityNavigator from app.util. In create() it registers itself in ActivityStack.activityStack2, and in destroy() it removes itself from the same list. When it starts, it asks ActivityNavigator.getBrightnessMode whether brightness is automatic. If it is, it sets SCREEN_LIGHT_BEST. Otherwise it first saves the current brightness. While building the encoded packets it logs through Logger2.d. The shared code has moved underneath all of this. ActivityNavigator now sits in a plain util package. The tracking list is now ActivityStack.activities. Other callers log through Logger2.debug, for example in place of Logger2.log in the alarm message fragment. This file is one of the callers still on the old names, so the fix here is mechanical.

I'll follow the new names and not add a local shim or a compatibility alias in the old package. Keeping app.util.ActivityNavigator alive as a forwarder would leave two homes for the same helper. Other files, such as the cloud video fragment, are moving straight to util.ActivityNavigator, so this file should do the same. The other imports, ConvertUtils and StringUtil, stay in app.util and keep working. The brightness query becomes getScreenBrightnessMode. I expect it still returns the Settings.System brightness-mode value, so the comparison against SCREEN_BRIGHTNESS_MODE_AUTOMATIC keeps its meaning. I want to confirm that in the new util class. The setScreenBrightness and getScreenBrightness calls are unchanged and should resolve in the new class as well.

Behaviour has to stay identical. Add and remove must hit the same list, ActivityStack.activities, in both create() and destroy(). If only one side moves, the activity is either never unregistered or removal quietly does nothing. The two packet-logging statements keep their exact message text and the empty tag. Only the method name changes. The packet-splitting arithmetic, the hex conversion and the encoding I leave completely untouched. The gif recycling in destroy() is also untouched.

There is little here to unit test, since it is a rename at the call sites. The real check is that the module compiles with no references left to app.util.ActivityNavigator, activityStack2, getBrightnessMode or Logger2.d. A quick run of the pairing screen should confirm three things. The activity joins and leaves ActivityStack.activities. Brightness is raised when automatic mode is on and saved otherwise. The packet count and packet contents logged are the same as before for a given input.